IdentifyResultActivity is hard to read in a few places. The window setup passes the bare number 9216 to setSystemUiVisibility, so nobody can tell which system UI flags it sets without looking them up. In the code that saves history, the per-result ProfileEntry is held in a misspelled variable, proflie. The flag that records whether the slide tip has been shown is held in a boolean named type. I want these spelled out in meaningful terms so the activity is easier to maintain. Behaviour must stay exactly the same: same status bar look, same saved records, same tip logic.

In onCreate, on API level M and above, the activity calls getDecorView().setSystemUiVisibility(9216). That literal is the sum of two View constants: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). So the layout extends behind the status bar, and the status bar icons are dark for a light background. Because the value is a bare number, that intent is hidden. I will OR the two named constants together, which gives the same int. This needs an import of android.view.View, which the file probably lacks today since it only imports the widget classes. The M version guard stays as it is. It matters for the light-status-bar flag, which was added in API 23.

The history-saving block inserts a record, takes historyId, and then builds one ProfileEntry per BaikeInfo. The local is spelled proflie. I will rename it to entry. The calls to setTimestamp, setLink, setLabel, setCode, setScore, setSummary, setTitle and setUrl stay in the same order and under the same conditions. So does the final insertOrReplace on getResultBeanDao(). The field mapping is odd in places: the baike URL goes into summary, the image URL into title, and the description into url. I will leave that mapping alone. Changing it would alter stored data and whatever reads it back, which is out of scope for a readability pass. The existing comments stay.

After loadData, the slide-tip check reads the boolean "showSlideTip" from MMKV with a default of false. It shows the KnowDialog only when that value is false and the pager has more than one item. The local holding that boolean is called type, which wrongly suggests it is a category value. Renaming it to tipShown makes the negated check read naturally. The MMKV key string must not change, or users who have already dismissed the tip would see it again.

I am not extracting a constant for the flag combination or wrapping the window setup in a helper. The call appears once, and the named constants inline say enough. Other files in the same cleanup get similar renames and swap literals for named constants, such as RESULT_OK in place of -1. Keeping this file in the same style is consistent. Nothing else in the file should refer to the old local names, since they are block-scoped, but I will confirm the build compiles.

There is no new behaviour to test. The useful checks are regressions. The status bar should look identical on an M+ device: content behind the bar, with dark icons. A saved identification should produce the same ProfileEntry rows with the same field values. The slide tip should appear once for a result with multiple pages and not again after it has been dismissed.